The CSJ adapter stores a per-user identifier for show and reward reporting under the name mediaId. That name collides with the app-level media id, and in the splash path it even shadows it. Naming should make clear which value is the user id and which is the extra reward data, without changing what gets reported.

Today CsjAdAdapter keeps two fields, mediaId and adId, set by withIds. They feed the seventh argument of HttpUtil.reportShow and the user and extra arguments of reportReward. The splash show callback needs CsjAdAdapter.this.mediaId because a parameter called mediaId shadows the field, and the listeners read CsjAdAdapter.getMediaId next to their own, unrelated mediaId. In VideoFlowInteractionListener.onAdShow, loadListener.mediaId and getMediaId(adapter) sit side by side in one call. I am renaming the fields to userId and extraData, the setter to withUserInfo, and the getters to match. That removes the collision rather than hiding it behind qualified access.

Every caller has to move together: the video-flow, reward, and report-task paths and the splash callback. Any other callers of withIds or the old getters in other files still need a look. While I'm here, onRenderFail and onRewardVerify get descriptive parameter names. A test should check that reportShow and reportReward still receive the same values and that the sign input order is unchanged.